The method in TalvadexDatabase_Impl that builds the map of DAO classes to required type converters is hard to read. The map has the generic name hashMap. The first entry goes in through a separate local, cls, which holds CategoriesDao_Impl.class, while every other entry names its class inline. Readers have to trace cls back to know which DAO it is. I'd like the map's name to say what it holds and all fourteen entries to read the same way, with no change to the keys, the values or what the method returns.

Right now the method creates a HashMap called hashMap and stores CategoriesDao_Impl.class in a local called cls. It then takes Collections.EMPTY_LIST as one shared value. It puts cls plus thirteen more DAO classes into the map, each mapped to that same list, and returns the map. The comment above explains the content: no DAO needs an outside type converter, and some keys are interface classes (ChaptersDao, NovelsDao and others) while the rest are _Impl classes. The code around it doesn't match that clear comment. The name hashMap only says what kind of container it is, and cls is a single-use indirection that makes the first key look different from the rest.

I'm renaming hashMap to typeConverters, dropping cls, and putting CategoriesDao_Impl.class inline. That makes all the put calls uniform. I'm keeping the list local and its comment, because the shared empty list is the point the comment makes. I could also build the map with a loop over an array of classes, or with some immutable-map helper. Either would change how the map is built and possibly what type it has. Callers may rely on getting a mutable HashMap, so I'm keeping the exact construction and the order of the puts.

Nothing outside the method should need to change, because the names involved are all local. I still need to check that the rename doesn't clash with any other local in the method. The behaviour to hold steady is the same fourteen keys, each mapped to the empty list, including the mix of interface and implementation classes. A test should check the key set exactly and confirm every value is empty.